When a machine is moved out of a branch or out of the warehouse and the list reload after the move fails, the screen shows the list from before the move again. That hides the failure and shows stale data. A failed reload should leave the list empty.

In machinepage and machine_warehouse, the reload after a move fetches the reply into a field called result inside a try block. If the fetch throws, the catch only prints the stack trace. The next try block then parses whatever result still holds, which is the reply from the earlier load. So the adapter is rebuilt with the pre-move rows, and the user sees a list that looks fine but is out of date. The simplest fix is to set result to null in each catch so the parse step has nothing to work with. I should still check that the parsing path copes with null and ends with no adapter, rather than crashing or keeping the old one.

The test opens branch 1, takes machine_reader.php down, taps the move button on row 0 and confirms, then expects the ListView adapter to be null. It repeats the same steps for the warehouse screen with machine_warehouse.php down and branch 3 set.